The method in NavTreeTool that filters navigation entries by the user's role navigation list always returns an empty list. As a result, users see no permitted navigation items at all. It should return each entry from the given navigation list that falls under one of the role's navigation nodes.

Right now the outer loop walks returnList, the freshly created empty ArrayList, instead of navList. The body therefore never runs, and the method returns an empty list every time. There is a second bug inside. The TreeIdSplit.isChildren call passes role's tree id as both arguments, so even with the loop fixed, the check would only compare a role against itself. It would then add entries whenever that self-check happened to be true, which has nothing to do with the candidate. The correct check compares the role's tree id against sysPortal's tree id via getSysResourceByNavigationId().getTreeId(). I am keeping the argument order as role first and candidate second. I am assuming isChildren takes the parent first, which I should confirm in TreeIdSplit.

The break after add stays. It keeps an entry from being added twice when several roles cover it. The existing null and empty guard on navList still applies. If navRoleList could be null, the inner loop would throw, and that probably needs a look at the callers. A test should check three things: an entry under a role node is returned, an unrelated entry is left out, and an entry matched by two roles appears only once.